WaitDialog's parameters have meaningless names: the theme constructor takes `i`, setMessage takes `str`, and onCreate takes `bundle`. Readers have to guess what each one means. They should carry descriptive names that match the Android conventions, with no change in behaviour.

WaitDialog has a private constructor that forwards an int to Dialog's constructor. That int is a theme resource id, and the public constructor passes R.style.DialogTheme into it. setMessage puts a non-null string into messageView. onCreate forwards its Bundle to super and then inflates dialog_wait. The code is correct, but the names i, str and bundle tell a reader nothing. The same kind of cleanup is going on in other classes, such as the colomns→columns and radio→majorHex renames, so this class should match.

I'll rename them to themeResId, message and savedInstanceState, which are the names the Android framework itself uses for these slots. The rename is purely local. Parameter names aren't part of a method's signature, so callers and the override of onCreate are unaffected, and the null guard in setMessage stays as it is. No test is really needed beyond making sure the class compiles. If one is wanted, it should check that setMessage(null) leaves the message text unchanged.